The preview-loading path in ReportConsumer copies viewModel.previewFile into a local variable that is used only once, to build the success consumer. This adds noise without clarity. The code should read more directly while behaving exactly as it does now.

In ReportConsumer, the preview request builds a Single from loadImagePreview. It subscribes on the computation scheduler and observes on the main thread. It also assigns viewModel.previewFile to a local MutableLiveData<PreviewFile> whose only use is the next line, where it goes into MultiCaseConsumer with kind 7. The local has no null check, no reuse and no naming benefit, so I will pass viewModel.previewFile straight into the constructor. I am not restructuring further, for example by folding the consumers into the subscribe call. The other single-use locals in this area are being inlined in the same narrow way, and one-liners keep each step readable.

The field is read at the same point as before, so behavior does not change. The same LiveData instance reaches the consumer. CustomerInfoConsumer kind 1 still handles errors, and the surrounding try/catch still catches the same failures. If the MutableLiveData and PreviewFile imports are now unused, they should probably be checked. No new test is needed, since behavior does not change.